When a media release is sent while the device is online but the connection drops or times out partway through, the release is lost. Only an error is logged, and no retry happens. It should be kept and retried once connectivity changes, the same way a release made while offline is. Otherwise users silently lose signed releases.

Today onHandleIntent in MediaReleaseService does one of two things. When the device is offline, it inserts a QueuedMediaRelease row and enables the ConnectivityChangeReceiver so QueuedMediaReleaseService retries it later. When it is online, it makes the call directly. Every exception from that online path lands in a generic catch of Exception that only prints the stack trace. Because of that, a dropped socket or a timeout behaves like a permanent failure and the signatures, photo paths, video path and the sendSms choice are thrown away.

I'll add a catch for IOException before the generic one and make it take the offline branch: enable the receiver and insert the queued row built from the same values. Other exceptions, probably programming or server-response errors, still just log, because retrying those would loop. A test should pin the retry path. With the server set to drop connections, a connectivity broadcast should leave the receiver enabled, and the release should stay queued and go out on the next broadcast. Whether QueuedMediaReleaseService re-queues correctly in the same situation still needs a look.